Bill search misbehaves on two inputs. A keyword containing an apostrophe, such as "Tom's", does not find a bill whose note contains exactly that text. In the VIP filter dialog, an amount of just "." is not treated as an invalid amount. Searching should match quotes literally, and an unparseable filter amount should run no search and show "请输入正确的金额". Tests should pin both behaviours so they do not regress.

`BillSearchActivity` builds its LIKE conditions by concatenating the user's text into "%…%". A quote in the keyword probably breaks the generated SQL, so the search fails or returns nothing. The activity fix passes each pattern as an ORMLite `SelectArg`, so the text is bound as an argument and matched as typed. Binding is better than escaping quotes by hand because every like call in `searchByKeyword` and `searchByFilter` can use the same approach. The filter path calls `Double.parseDouble(value)`, and "." gets past the emptiness checks but does not parse. The intended behaviour is that it runs no search and asks for a correct amount.

In this test class, `activeVipAlsoSearchesAmountsAndFilters` starts by logging in through QQ auth data, idling the main looper and setting `vipExpire` a day ahead. The new test needs the same VIP setup, so I'm moving those lines into a `loginVip` helper rather than copying them. The new test saves a bill with the note "Tom's 午饭" and opens the filter dialog through `tvSearch`. It types "." into `etBillValue`, taps `tvOk`, and asserts the latest toast is "请输入正确的金额". It then uses the existing `search` helper, probably the keyword path, to check that "Tom's" returns exactly one row. Both fixes live in the same activity, so one test covering both keeps the setup small.